Every test class built on the Host test harness creates its own preferences wrapper and message DAO from host.app in its setup, and each one repeats the same cast and session creation. The Host should provide these directly, so tests stop duplicating that wiring and all use one consistent way to reach them.

Right now Host exposes app, server, dart and similar handles. It does not expose the Preferences store or the MensajeDao. So SecureParkingTest, FCMFlutterServiceTest and MainActivityTest each declare prefs and dao fields. Each one builds them in @Before with new Preferences(host.app) and ((DaoMasterOrm) host.app).createDaoSession().getMensajeDao(). That is the same code three times, plus imports of DaoMasterOrm, MensajeDao and Preferences that exist only for it. I'll give Host two final fields, prefs and dao, built from app. The tests then call host.prefs and host.dao, and their own fields, setup lines and those imports go away.

These are field initializers that depend on app. So app has to be assigned before them, either in its own initializer declared earlier or in a way that runs first. That ordering needs a check in Host. It also matters that the dao comes from a fresh DAO session, just as the tests did before. That way reads like host.dao.load(7L) still see rows written by the code under test. The existing assertions cover this, for example the count after deleteAllData and the dao.load checks on rows like 7 and 5, so no new test is needed.